In the add-contact screen, the photo-crop result handler and the add-contact success callback carry throwaway locals: a File variable declared and assigned separately only to be passed once, and a redundant cast of the response model before it is put in the result bundle. Tidy these so the code reads plainly without changing behaviour.

After a crop, the handler decodes the cropped image into a Bitmap for display, then declares photoFile, assigns it new File(photoPath) on a separate line, and hands it to compressImageToFile. That variable is never used again, so I can build the File inline in the call. In the success callback, model is cast to AddLinkManModel into model2 only to be passed to bundle.putSerializable under "linkman". I probably don't need the cast for the bundle, but I still need to check how model is declared in the callback: if its static type is already AddLinkManModel or otherwise Serializable, the cast does nothing. If it were a plain Object the call would not compile, and I'd keep the cast.

Behaviour must stay identical. The same path is compressed, the decoded bitmap is still what appears in ivHeadicon, and result code 2 still returns the contact under "linkman". To check this, I'd confirm the caller still deserializes "linkman" as an AddLinkManModel and that the compressed file still exists at photoPath for upload.